In the location helper, two locals are named `gps1` and `gps2`, which hides that one is the location-permission check and the other is whether the GPS provider is on. Readers of the GPS-vs-IP decision have to trace each call. These should be renamed to say what they hold, with no change in behaviour.

Before calling `getLastLocation`, the method stores `MymPermissionUtils.checkPermissionForLocation()` in `gps1` and `isGPSEnabled(locationManager)` in `gps2`, then passes `gps1 && gps2` to choose GPS over the IP lookup. The comment above already says GPS is used only when permission is held and the provider is on. The names tell the reader none of that and suggest two alike GPS checks. I'll rename them to `hasLocationPermission` and `gpsEnabled` so the condition reads like the comment. Inlining both calls into the argument would also work, but two named values keep the AND easy to scan and easy to break on in a debugger.

Both values are still computed eagerly, in the same order, before the call. So the permission check and `getSystemService` run exactly as before, even if permission is missing. The same cleanup suits other numbered locals, like `v1` in `MymBlurUtils` and `body1` in `MymShareUtils`, and I'll fix those too. Behaviour doesn't change, so no new test is needed. A test that the GPS path needs both conditions true would still pass.